The live video streaming screen uses bare numbers for ExoPlayer playback states (2, 3, 4) and resize modes (0, 3), so a reader cannot tell what each case means without trusting the comments. Make the player state handling and the fit/fill switch on orientation change readable and tied to ExoPlayer's named values, with no change in behaviour.

In onPlayerStateChanged the switch on playbackState matches the literals 2, 3 and 4, and only the comments "buffering", "ready" and "ended" say what they mean. The buffering case shows progressBar, and the ready and ended cases hide it, and ended goes on into the release handling. In the configuration-change code, portrait calls playerView.setResizeMode(0) and landscape calls setResizeMode(3), with "fit" and "fill" comments. The numbers only work as long as they match ExoPlayer's values, and nothing in the code links them.

I'll use the named constants: Player.STATE_BUFFERING, STATE_READY and STATE_ENDED in the switch, and AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_FILL for the resize calls. That means importing AspectRatioFrameLayout. I still need to check that Player is already imported in this activity, since it is probably used for the listener. These are compile-time constants, so they are allowed as case labels. Behaviour should stay the same as long as the constants equal the old literals, and I need to confirm that against the ExoPlayer version in use. A test should confirm that the progress bar shows while buffering and hides when ready or ended, and that portrait selects fit and landscape selects fill.